The UGC HTTP client has no way to ask the server whether the current user may report events, and no way to fetch the details of a single event. The route result page needs both. It must decide whether to offer reporting, and it must show an event's details panel when the user taps an event.

Today the client only has request helpers for the existing endpoints, such as the offline check. Each helper builds a HashMap of string parameters through put(), which skips null values and stringifies the rest, then posts to a URL from UgcHttpUrls with a ReportResultListener. I want two more helpers in the same style rather than a separate client. One posts "source" to the config URL; the caller reads ugc_power == 1 from the response as permission to report. The other posts "event_id" and forwards the caller's business parameters.

For the details helper, the Bundle may be null, and then I send only event_id. Since put() drops nulls, Bundle entries with null values disappear quietly. If a Bundle key is "event_id", it overwrites the explicit id, because it is put later. That ordering should probably be noted or tested. UgcHttpUrls also needs the two new endpoint getters. Tests should pin the parameter maps sent, including the null-Bundle case.